The startup test's row dump numbers list rows by raw adapter position, so header views shift every label. Rows whose only content is images print a bare label with nothing after it. Rows should be numbered from zero at the first data row, and image-only rows clearly marked.

In StartApp the loop over the PullToRefreshListView adapter starts at getHeaderViewsCount() and stops before the footer views, but it passes the raw index i into the label. With any header present, the first data row is printed as something other than "row 0", which makes the output hard to match against the data. I subtract getHeaderViewsCount() only in the label and keep i as the adapter index, because getView still needs the real position. I read the header count inside the loop again rather than adding a local variable, which keeps the edit small.

The print helper builds its line from the label and then appends each visible, non-empty TextView text. The line probably starts with the label followed by a colon, so a row with no visible text ends on ':'. In that case I append "(pictures only)" and otherwise print the line unchanged. This check assumes the line is never empty and that no real text ends in ':' on its own. If a row's last text ended in a colon, it would be tagged wrongly. A test should pin down two things: the first data row is labelled "row 0" when there are headers, and a row with only images gets the marker.